StringUtils offers two names for the same checks and formatting: isValidPhone beside isPhoneNumber, isValidSmsCode beside isVerificationCode, isNullOrBlank beside isBlank, and formatMoney beside formatAmount. Callers mix them, which makes the helper confusing to read and maintain. Keep one name per behaviour, and make every caller use that name.

StringUtils has four thin aliases. isValidPhone delegates to isPhoneNumber, and isValidSmsCode delegates to isVerificationCode. isNullOrBlank calls isBlank. formatMoney runs shrinkUnits exactly as formatAmount does. I drop the aliases and keep the descriptive names. The aliases add nothing, and keeping both names invites further drift. Each alias simply does what the kept function does, so removing it changes no behaviour. One thing needs care: the doc comment on formatAmount. It now has to cover signed amounts such as "+0.3元", because RedEnvelopeActivity moves from formatMoney to formatAmount.

With the aliases gone, every caller has to switch. In WxLoginActivity that means the SMS login check and checkLoginInput. RedEnvelopeActivity switches to formatAmount, and SplashActivity switches to isBlank. Other files probably call these names too, and a full-project search will confirm there are none left. If a test covers anything, it should check that phone and code validation in the login flow still accept and reject the same inputs.